Removing or returning a credit limit usage can leave data inconsistent. When the credit service reports that the return failed without throwing an exception, the credit limit field on the business bill is still cleared, even though the credit was never given back. Only a thrown exception undoes that clear today. Separately, after a successful return, the header amounts should refresh for the credit limit the form is actually displaying, so the used and available figures the user sees are correct.

In the return flow, the plugin opens a `TX.requiresNew()` transaction. Inside it, the plugin clears the credit limit field on the business bill and then, when `realamt` is non-zero, calls `CreditLimitServiceHelper.returnCreditLimit`. The comment says any exception marks the transaction for rollback. But the service can also come back normally with a `ReturnCreditLimitInfo` whose `isSuccess()` is false. In that case nothing marks the transaction, so the bill field clear commits while the credit stays occupied. Afterwards the user sees the error message from `returnInfo.getMessage()`, yet the bill has already lost its link to the limit. The fix is to call `tx.markRollback()` right after the call whenever the result is unsuccessful. That keeps both steps inside the one transaction, which is simpler than re-setting the field by hand afterwards. The zero-`realamt` branch only shows a notification and returns without calling the service, and I leave it as it is.

In the success branch the header is refilled from `creditUse.getDynamicObject("creditlimit")`, which is the limit on the usage row. That probably need not be the limit the form was opened for. I would rather refill from the form show parameter's custom param "id", so the header matches what is on screen. I still need to check that `fillCreditLimitData` accepts that custom param value as it comes from `getCustomParams()`, and check how callers put "id" there.

Tests should cover three cases. A failed return without an exception must leave the bill's credit limit field unchanged and show the service message. A thrown exception must still roll back. A successful return must refresh the list and recompute the header from the form's own limit id.